The parameter names in the green-zoom code path do not say what they carry. An Animatable of Move is called `animatable`, and inside the collector `onVisibilityChanged`. The green index state is called `holeNumberState`. The map origin and zoom states are called `viewWidthState` and `viewHeightState`, though one holds an IntOffset and the other a Float. Related classes name the same values differently again. I want the names to match their meaning and to be consistent from the effect function down to the collectors, so nobody misreads which value goes where.

GreenZoomEffect takes a snapshot flow, applies distinctUntilChanged, and collects it into GreenZoomCollector2. It passes about twenty values straight through as named arguments. The collector uses the Int? state to pick both the green polygon and whether offsetForFirst or offsetForSecond applies. When that state is null, the index comes from selectedState instead: 1 if selected, else 0. That value is an index into greenPolygons, not a hole number. The IntOffset and Float states are passed together into convertLocationToViewOffset alongside coordinateUtil. Judging by their types they hold a map origin and a zoom, not a width and a height. The Animatable is only snapped and animated, so `onVisibilityChanged` is misleading.

I'm renaming rather than restructuring. The cost of the current names is that readers confuse them. GreenZoomCollector already uses greenIndexState, mapViewWidth, greenPadding and zoomAnimatable, so I'll align with those: greenIndexState, mapOriginState and mapZoomState. The Animatable becomes moveAnimatable. Since the arguments are named, the constructor parameters in GreenZoomCollector2 must be renamed in step, or this call stops compiling. The same names should also go into HoleInfoCollector, GreenZoomCollector and PinModeObserverLambda. Each caller of GreenZoomEffect probably uses named arguments too and needs a look.

Behaviour must stay the same. The null fallback, the index-0 choice of the first offset, and the order of origin then zoom into convertLocationToViewOffset all stay as they are. A test should pin down that a given index picks the same polygon and offset, and that a null index falls back on selection, before and after the renaming.